The Gson factory in the di package is typed against opaque names, ge.a_2, va.f_2 and kc.b_2.c, so a reader can't tell what it provides or how it checks nulls. It should read as a normal Dagger factory of Gson, matching the other network factories, so the graph is understandable and type-checked against real types.

Today NetworkModule_ProvideGsonFactory implements the unclear interface ge.a_2. Its static provideGson returns va.f_2 after passing module.provideGson() through kc.b_2.c, and get() delegates to that static method on every call without caching. From how the sibling factories are being retyped, ge.a_2 plays the part of Dagger's Factory/Provider, va.f_2 is Gson, and kc.b_2.c is the null check on provides results. The retrofit builder factory consumes this one as Provider<Gson>, so this factory has to hand out a real Gson for that wiring to type-check.

I'll make the class implement Factory<Gson>, return Gson from both provideGson and get(), and swap the call to Preconditions.checkNotNullFromProvides. I'm renaming types rather than rewriting anything. The behaviour stays the same: no caching, and a null from the module still fails the check. Other callers of the old names probably still need a look. A test should confirm that get() returns the module's Gson instance and that a null from provideGson is rejected.